The proxy-connections test for external credentials mapping checks the filter by hand. It builds a context, injects a cached user object and fires the credential filter directly, then reads attribute internals. It should instead exercise what a real caller sees. A stored user's remote credentials check should report roles mapped through the external credentials map, so the test proves the end-to-end behaviour and not filter plumbing.

Right now the test sets DoExternalCredentialsMapOnCheckRemoteUser and ExternalCredentialsMap and creates a context from a binder. It puts a hand-made UserData "remote" with role guest under TargetUserData, fires alterUserCredentials, and asserts the first role's m_attribName is "contributor" and that there is one role. That couples the test to the cache key, to the filter name, and to UserAttribInfo internals, and it skips how a real request gets its user. I'd rather create the user through the ADD_USER service, with dName "remote" and AttributeInfo "role,guest,1". Then I run REMOTE_CREDENTIALS_CHECK with userName, isClientCredentialsCheck and getUserInfo, and assert the response's "roles" value is "contributor". That pins the mapped output as a caller receives it.

One thing is lost. The old size check made sure guest was replaced and not joined by contributor. Comparing the whole roles string to exactly "contributor" probably still catches a leftover guest, though that depends on how roles is formatted and still needs a look. The UserData and UserAttribInfo imports become unused and go. The Service import stays for now.